The reject-with-reason submission is written inline inside the dialog's submit handler. It shows loading and then sends the reject for the selected items. That work should be its own step that the handler only triggers, with the same behaviour, so it can be reused and kept separate from the handler.

Right now `SubmitReasonHandler.invoke` launches on `refuseDialogAction.viewModel`. Inside that block it calls `showLoading("")` on the inner view model, then `ApprovalManager.getApprovalReject` with the selected items, `0`, `1` and the reason. I'm moving that success-path body into a small separate unit that gets the handler and the reason and is invoked from inside the same `launch` block. That unit needs to reach the dialog action, so the handler gets a public `owner` getter that returns `refuseDialogAction`. Other approval code probably reaches the page through an `owner` chain like this too.

The error branch stays as it is: it dismisses loading and then shows the message. Because the new unit runs inside the launched block, its invoke probably has to be suspend so the reject call still runs in the coroutine. It must also let exceptions escape so they reach that error branch. A test should check that loading is shown and that the reject call gets the same selected items, `0`, `1` and the reason. It should also check that on failure loading is dismissed before the error message appears.